The promotions fragment does not line up with the rest of the app. It refers to its own promotion item, adapter, response-field and lifecycle types instead of the shared promotion models, the existing promotions adapter and the standard AndroidX activity, lifecycle-owner and view-model types. As a result the screen does not build or wire up cleanly against the code around it. Make the fragment work with those shared types. A successful response should fill the list with its promotions, and leaving the screen should empty the list and actually refresh what is displayed.

Today the fragment holds a `PromotionAdapter` and a `List<PromotionItem>`. It gets the activity as a `FragmentHost`, casts it to `HostActivity` for a `ViewModelLookup`, and observes `PromotionLiveData` fields with a `ViewLifecycleOwner`. On a result it reads `response.result.rescode` and `response.items`. None of these match the rest of the project. The promotion data lives in `Promotion` and `PromotionResponse` under the models.promotion package, and that response exposes `getSvcResponse().getRescode()` and `getPromotions()`. The list adapter that already renders `Promotion` objects is `PromotionsAdapter`, and it is being reworked to take a `PromotionFragment` in its constructor. So the fragment has to use that adapter and those models, not a parallel set of types.

For the host and the view model I plan to use plain AndroidX. `requireActivity()` returns a `FragmentActivity`, which is already a view-model store owner, so `new ViewModelProvider(activity)` replaces the lookup and makes the cast unnecessary. The view model stays scoped to the activity, as before. `getViewLifecycleOwner()` is typed as `LifecycleOwner`. The state, items and result fields on `PromotionViewModel` are typed as `LiveValue`. The result callback's parameter becomes `app.ResultHolder`, since that is the result wrapper the services work with; the account service is also being switched to import it. The spacing decoration becomes `app.SpacingItemDecoration`, the same one the neighbouring promotions screen is switching to, so card spacing matches between the two screens.

I considered adding adapters or shims so the old `PromotionItem` and `PromotionAdapter` keep working. That would leave two promotion models and two list adapters to keep in step. The other screens are already moving onto the shared types, so switching this fragment to them is the smaller and more consistent change.

`onPause` needs more than renaming. It sets `items` to null, swaps the adapter's list for an empty one, and then calls `tracker.release()`. Swapping the backing list never tells the RecyclerView anything, so the rows already on screen stay there. The note on `PromotionsAdapter.items` warns about exactly this kind of stale row. I will call `notifyDataSetChanged()` after the swap so the cleared list is actually displayed. I also need to check whether anything else relied on the tracker release.

There are some edge cases in the result path. It still goes through `requireNotNull` on `result.data` and `checkNotNull` on the loaded list, so a missing payload or a null promotions list fails there, just as it does now. The adapter calls `fragment.requireContext()` in its constructor. That is fine here because the adapter is built inside an observer registered with the view lifecycle owner, so the fragment is attached at that point. Building it from anywhere else would risk an `IllegalStateException`. A non-success rescode leaves the adapter and list untouched.

A test should check four things. First, a success response with a few promotions ends up as the adapter's items and is set on the recycler view. Second, a non-success rescode leaves the adapter unset. Third, after `onPause` the adapter holds an empty list and the recycler reports zero items, not the stale count. Fourth, the fragment gets the same `PromotionViewModel` instance as its activity.